In OrderFragment, the methods that hand order data to the list adapter name their parameter "images", yet they take OrderItem records, not pictures. The name misleads anyone reading or calling setAdapterInfo and addAdapterInfo. It should describe what is actually passed. Behaviour must stay the same.

Right now setAdapterInfo and addAdapterInfo in OrderFragment take an ArrayList<OrderItem> called "images". They pass it unchanged to orderListAdapter.setListInfo or addListInfo, and only when the adapter is not null. The name probably carries over from an image-list fragment. It has nothing to do with orders, so a reader could think these methods deal with pictures. I'm renaming the parameter to "list" in both methods and updating the two uses inside them. The name stays generic because the methods only forward to the adapter's setListInfo and addListInfo, which already use "list" in their names.

MyPublishFragment has the same pair of methods with an "images" parameter of type ArrayList<PublishItem>, so I'll give it the same rename to keep the two fragments consistent. Its extra logic, re-reading publishItems and syncing select-all, stays as it is. The parameter name is local, so callers need no changes and behaviour does not change. A test only has to confirm that the adapter still receives the same list instance, and that nothing happens when the adapter is null.